The buyer activity-detail screens and the screens around them call shared helpers whose names say nothing: SpreeRequests.a, PreferenceStore.s, ApiRequests.b, ImageLoaderHelper.a/d/e, AnalyticsHelper.a/b, DensityUtils.a, Analytics.a. The list-refresh callback interface is also still named after an old list widget. Reading or changing any of these screens means jumping into each helper to learn what a call does, and same-named overloads are easy to mix up. I want these helpers and that interface to have names that say what they do, with no change to how any screen behaves.

Today the detail screen implements XListViewListener for its RefreshListView. In loadDetail it calls SpreeRequests.a with the activity id, PreferenceStore.s() turned into a string, pageIndex and pageSize. In initViews it calls ApiRequests.b for buyer info when status is 2, and ImageLoaderHelper.a to show the banner. onCreate uses DensityUtils.a for a 12dp padding. onPause and onResume make paired calls: ImageLoaderHelper.d/e, then AnalyticsHelper.b/a, once with the page name and once without. onResume also reads Analytics.a("goodsAdded") to decide whether to reload. None of those names tells a reader what happens, so every call site needs a trip into the helper.

The worst case is ApiRequests.b. It is overloaded: here it takes a context and a callback, and in the price-setting screen it takes a user id, an activity id and a callback. Those are different requests that share one letter, so I am splitting them into fetchMainPage and fetchByKeyPair. AnalyticsHelper has the same problem with a and b, each used with and without a page name. These become pageStart/pageEnd for the page-name calls and initialize/shutdown for the bare ones. The image-loader pause and resume seem to act on the underlying loader, so I am making that explicit by calling getLoader().pause() and resume() rather than giving d and e new static names. The remaining renames are plain: fetchPageByRange, getCmsUserId, displayImage, dip2px, Analytics.get, and RefreshListener for the interface.

I could have added descriptive wrappers and kept the letter methods underneath. That would leave two names for every operation and let the old calls creep back, so a straight rename across all callers is cleaner. Because the helpers are shared, every caller has to move together: the not-started detail screen, the set-price screen with its ToastUtils.a → showToastById calls, the user-info screen, and probably others. RefreshListView and anything else that declares or takes the listener type has to switch to RefreshListener in the same step, or the build breaks.

This is a pure rename, so the logic stays as it is. The detail screen still sends pageSize 10 and the not-started screen still sends 0. The status-2 buyer-info fetch is unchanged. The goodsAdded check keeps its null check and Boolean cast. The needRefresh flag is still only cleared. The order of calls in onPause and onResume is kept per screen, including the not-started screen, which runs its analytics calls after the reload check. I will leave the misspelled class names alone, since renaming them would touch manifests and intents and has nothing to do with this.

A test should fix the behavior the rename must keep. Resuming with goodsAdded set to true triggers one detail request; null triggers none. The request carries the activity id, the stringified CMS user id, the current pageIndex and the expected page size for each screen. Buyer info is requested only for status 2. Each lifecycle callback reaches the loader pause or resume and the matching analytics start or end. A clean compile of every class that implements the listener is the other check.